Several keyboard behaviours don't match what users expect. Key presses never vibrate or click, even with the vibration and sound settings turned on, and a long press never vibrates. After closing an AI answer with the close button, the next successful answer stays invisible. Templates added in the app's Gallery or saved in Customize don't show up in the keyboard's templates panel until a fresh fetch. Each of these should follow the user's settings or the app's latest state, since otherwise the keyboard feels broken. The tests should pin down all of them.

Right now `StandardKeyboardView` wires the framework's action listener so that key presses reach our listener, but its `onPress` is empty. Nothing reads the vibration or sound preferences, and long presses go straight to the framework. In `AiPanelController`, a successful answer sets the answer text and shows the action and close buttons. It never makes the `fl_quiz_resp` container visible again, so once the close button hides that container, the next answer lands inside a hidden parent. `TemplateConstants.initialize` observes `currentTemplates`. That is probably only refreshed by a fetch, so the app's `updateUserTemplateList` path, which the Gallery add and the Customize save go through, never reaches the panel. The panel should observe `userTemplates`.

For feedback, I'll read `ObservablePrefs` through `GlobalApp.getPrefs` inside `onPress`. It will call `performHapticFeedback(KEYBOARD_TAP)` when system vibration is on, and play `FX_KEYPRESS_STANDARD` through `AudioManager` when sound is on. For long presses I'll override `onLongPress` and vibrate with `LONG_PRESS` when that setting is on, then defer to `super` so popups still work. I could instead route feedback through our own `OnKeyboardActionListener`, but the view is what owns `performHapticFeedback`, and keeping it there means every layout gets it. I'll read the prefs on each press rather than caching them, so a settings change applies without restarting the keyboard. I'll also update the comment on `setOnKeyboardActionListener`, because `onPress` is no longer unused.

In this test file I'll extend the existing answer test so that, after the answer is tapped and inserted, the answer view is no longer shown. I still need to check that the insert path actually hides it today. A new test, `closeHidesTheAnswerUntilTheNextOne`, covers the close button. After closing, neither the answer nor `action_buttons` may be shown, and a second `runFromBar` must bring the answer back. That second half fails without the visibility fix.

For templates, the test calls `model.updateUserTemplateList` with a single "Translator" template and waits for `userTemplates` to carry it. It then opens the panel with `KEYCODE_TEMPLATE_MORE` and reads the titles from the `recycler_view` children. The first child is probably the basic chat default that the adapter puts in front, so I'll drop it and expect exactly the list containing "Translator". Waiting for the initial fetch first matters, because otherwise that fetch could overwrite the update after it is made.

For key feedback, Robolectric records the last haptic constant on a view's shadow, which is enough for the vibration checks. Sound needs a small `ShadowAudioManager` subclass that records the effect types passed to `playSoundEffect`. I'll enable sound in prefs before starting the keyboard. The vibration check also depends on the system-vibration default being on, which I should confirm. A long press needs real time to pass between down and up, so `tapKey` gets an optional `holdMillis`. With a hold, it idles the main looper for that long before the up event, letting the framework's long-press message fire. The default of 0 keeps existing callers as they are. I'll hold the `b` key for 1000 ms and expect `LONG_PRESS` as the last haptic.

One more edge case: the input-method test enables our IME and makes it the default. I'll start the keyboard at the end of that test, because the voice trigger probably walks the enabled input methods on start, and that path should be exercised with a real enabled entry rather than an empty list.